When a doctor adds a progress note and creates a new title of their own from the title menu, the note is not reliably saved under that new title. The note should be filed under the title the doctor just created and sees selected, so progress notes stay correctly labelled.

After the title list is rebuilt, AddPatientInfoActivity sets courseTitleId by matching title text against officallist. It only does this when pageNum == 2, and it matches the incoming title. When a user adds a custom title while creating a note, courseTitleId is probably never updated to the new entry, so the note is saved under whatever id it already had. My fix runs the same match when task_add_course_title is set, and compares against the text shown in case_pop_top. I prefer this to carrying an id through the add-title path because it reuses the lookup the code already has. One edge case stays: if several entries share the text, the last one wins.

The test needs to drive the real flow. It opens the case record and taps case_patient_main_add. It taps case_pop_iv and picks position 4 in case_bingcheng_group, the first user-defined item. It enters "术后随访" in the input dialog and confirms. The content it types has to be at least 5 characters to pass the save check. After saving, it waits for a courses row for the patient and asserts that the row's title is the new one.